In the stopped-task list, pull-to-refresh and load-more don't page correctly: refreshing doesn't go back to the first page and scrolling down doesn't fetch the next one. The title count is also updated even when a response brings no list data. Paging should work and the count should only change when data actually arrives.

The refresh and load-more listeners in initListener change pagePopupIndex, resetting it to 1 or incrementing it, and then call initData. The comment above them says the request uses pageIndex, and pageIndex is probably what initData reads. If so, the page the list asks for never moves, so load-more keeps fetching the same page and refresh after paging doesn't restart. I'll have both listeners set pageIndex instead and fix the comment to match. pagePopupIndex is probably used elsewhere, perhaps by a popup, so I'll leave its other uses alone and only check that nothing relied on these listeners changing it.

In the result handler, setTitleSize(boardBean.getTotalRecords()) sits after the block that appends boardBean.getData() and notifies the adapter. So it runs even when that block's condition fails, likely a null or empty payload, which can show a stale or wrong count and may fault if boardBean is not usable. I'll move the call inside the block and keep setEmpty where it is. A test should check that refresh requests page 1, that each load-more requests the next page, and that the title changes only when data is appended.